Several layout calls pass bare -1 and -2 as sizes and rely on comments to say what they mean. In the search video screen, the search view added to the toolbar should state match-parent width and wrap-content height by name. Its layout must not change.

The search screen creates a Toolbar.LayoutParams with the raw arguments -1 and -2 and adds searchView to the toolbar with them. A comment is the only thing that explains these are MATCH_PARENT and WRAP_CONTENT, so the search view fills the toolbar width. The values are correct, but a reader has to trust the comment. A later edit could also swap the order of the two numbers without anyone noticing. I am making the same kind of change in other classes, such as the deleted-music toolbar, the drawer height and the dialog window sizes, so the code reads the same way everywhere.

I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than new local constants. These are the framework names, they are accessible through Toolbar.LayoutParams, and they equal the same -1 and -2, so the runtime behaviour does not change. I still need to confirm that android.view.ViewGroup is imported in this file, because some of the other files need that import. The comment above the call now just repeats the code, so I may trim it. The other thing to verify is visual: the search view should still span the full toolbar width and wrap its height.